The out-of-home map screen builds its Compose content inline in the fragment, wrapping the map screen in the app theme by hand. That setup differs from the shared content that other code uses for this fragment. The shared content asks the theme for edge-to-edge paddings and places the screen in a surface that consumes navigation-bar insets. The map should render through that one shared definition so inset handling is consistent and is not kept in two places. Error, loading, navigation, analytics, cysafen selection and the no-pickup-points warning must all behave as they do now.

Today `onCreateView` calls `setComposableContent` with `SamedayAppTheme` wrapping `OohMapScreen`. It passes three `OohMapEventHandler` instances (kinds 0, 1 and 2) for error, loading and navigation, the analytics logger's `logEvent`, `navArgs.oohMapPayload`, and references to two private fragment methods. There is also an `OohMapFragmentContentLambda` that covers the same ground. Kind 0 applies the theme with `PaddingType.EdgeToEdgePaddings` and nests a kind-1 instance for the same fragment. Kind 1 consumes navigation-bar insets and hosts `OohMapScreenContent`, which builds the same screen arguments from the fragment. So the fragment duplicates that setup in a thinner form that skips the inset handling.

My plan is to have the fragment's content block invoke kind 0 of that lambda with `currentComposer`. This replaces the inline tree and lets the fragment drop its direct `SamedayAppTheme` import. The shared content has to reach fragment members from outside the class. So I am making `navArgs`, `onC2CRecipientCysafenSelected` and `showNoPickupPointsInAreaMessage` internal. `OohMapScreenContent` then reads the payload through the `navArgs` accessor instead of the lazy delegate field. The bound references it builds become named `FunctionReferenceImpl` classes, each casting its receiver to the owner type and calling the member.

Several other places need changes too. The shared lambda calls the theme by a plain name, so `SamedayAppTheme` gets a `@JvmName`. The lambda's Material `Surface` call becomes `DefaultSurface`, and that needs a look to confirm it keeps the modifier with the consumed insets. I don't know why the cysafen reference's name string reads `onC2CRecipientEasyboxSelected` while its signature names the cysafen method. Its `invoke` calls the right member, but that mismatch still needs a look.

Edge cases: `navArgs` is still read on first access, so a missing or null `oohMapPayload` still throws `IllegalArgumentException`. The nav args are read on every run of the screen body and are not remembered. Tests should pin down three things. Selecting a cysafen sets the result under the shared request and bundle key before popping. The no-pickup-points path shows the snackbar and leaves the map open. Content is not padded twice for navigation-bar insets.